The match-detail fragments pass MatchItemBean through their arguments Bundle with putParcelable/getParcelable. These calls need to move to the Serializable accessors, in this baseball outs fragment as in its sibling fragments, so the bean is still delivered and read back.

Right now BaseballMatchOutsFragment.newInstance stores the bean under the "matchItem" key with putParcelable, and initView reads it back with getParcelable. From that bean it takes matchId and matchStatusCode. The football and basketball outs fragments and the battle-array fragments do the same thing and are moving to putSerializable/getSerializable together. That suggests MatchItemBean is probably being handled as Serializable rather than Parcelable, and that should still be confirmed on the class. If the bean stops implementing Parcelable, the Parcelable calls no longer fit. Mixing the two would mean a put-Serializable paired with a get-Parcelable, which gives back a null bean.

So I change both ends in this file and keep the "matchItem" key. getSerializable returns Serializable, so initView needs an explicit cast to MatchItemBean. The existing null check stays. A test should build the fragment through newInstance and check that initView recovers the same matchId and matchStatusCode.